The free-limit fragment refers to its request handle, its teardown hook and the state view's retry setter by unclear names that don't match the HTTP library or the fragment lifecycle. Pending requests should reliably be cancelled when the fragment is destroyed, and retry should reload the free books.

Right now the fragment holds its pending request as a `k` imported from `com.b.a.a`. It cancels that request through `RequestCanceller.cancel` inside an override named `u()`, which calls `super.u()` first. It also wires retry with `stateView.setOnRetryListener`. It is unclear what `u()` maps to. If the framework never calls it as a lifecycle method, the request probably outlives the fragment, and its callbacks can touch views that are already gone. I'll type the field as the library's `RequestHandle`. I'll move the cancellation into `onDestroy()`, keeping the current order of calling super first and then cancelling. Sibling fragments like BookListFragment and GuideFragment get the same treatment.

For retry I'm settling on `setOnRetryClickListener`, because neighbouring fragments use `setOnRetryListener`, `setRetryListener` and `setOnButtonClickListener` for the same thing. I still need to confirm the state view class exposes that method, and that `RequestCanceller.cancel` accepts a `RequestHandle` and tolerates null when no load ever started. A test should pin down that destroying the fragment cancels an in-flight request, and that tapping retry calls `loadFreeBooks` again.